When loading a portfolio with unsaved changes, the frame asks whether to save first, but stores the answer in a variable called reallyDelete. Nothing is deleted there, so the name misleads readers. It should be renamed to reflect what the prompt actually asks.

In the load handler of ElnoNexFrame, when portfolioDirty is true, a YES_NO confirm dialog titled "Save Current Portfolio?" asks whether to save. A YES answer calls jMenuItemSavePortfolio_actionPerformed(null). Loading goes ahead whatever the answer. The result goes into a local named reallyDelete, which reads as if it was copied from a delete confirmation. Anyone skimming this code could think a destructive step hangs on that answer. I'll rename it saveFirst, so the name matches the question and the single YES_OPTION check reads naturally.

This is a pure rename of a local, so the dialog text, the options and the flow all stay the same. The variable is used only in the assignment and the one comparison, so nothing else in the method needs touching. Other files are getting similar name cleanups, but they don't depend on this one. No new test is needed beyond confirming that the code compiles and that choosing YES still triggers the save before loading.